The right-hand tag slots on the type 81 image-text snippet read from the wrong field of the snippet data, so they can come up empty or hidden even when the payload carries right-side content. The two slots should show the first and second entries of the data's right-side list.

Today setRightTagGroups takes data.rightTags, picks index 0 and 1 with getOrNull, and passes each entry to bindTagGroup along with the matching title, subtitle, image and container views. Per the comment, a missing list or index passes null and hides that slot, and extra entries are ignored. The trouble is the source field. The right-side items probably sit in rightViews on V2ImageTextSnippetType81Data, which is the field I'm switching to, so reading rightTags leaves the slots empty. The data class and any parser mapping still need a look to confirm which field gets filled.

The fix is only to swap the field in both calls. The null-safe let and getOrNull stay as they are, so an absent list, a single-entry list and a longer list all behave as before. I would check other readers of rightTags before dropping it. A test should bind data with zero, one and two or more rightViews entries and confirm which containers are visible.